Attaching a file to a homework entry in the upload homework detail screen fails when the system recreates the activity while the file picker is open, which happens on low-memory devices or after rotation. Either the app crashes or the upload is attributed to the wrong subject. After returning from the picker, the upload should still finish and the list should show it.

Right now the screen remembers the chosen subject in `pickedSubjectPk`, and it remembers `pickedListener` and `pickedView` for the row that started the pick. These are all plain fields. If the activity is destroyed while the external picker is in front and then recreated, they come back empty. When the upload callback's `onSuccess` runs, it calls `pickedListener.onFileSelected` on a null reference and throws. The upload also goes out without the right subject key, because `pickedSubjectPk` has reset.

`pickedSubjectPk` is a simple long, so I save it in `onSaveInstanceState` and read it back at the start of `onCreate` when a bundle exists. The listener and view cannot go into a bundle, and rebuilding them would mean finding the matching row in the new list. Instead, if `pickedListener` is null, I call `load()` to refresh the list so the new attachment appears. I only do that when `sectionSpinner` has a selected item, since a reload probably needs a section. To test this, keep the "don't keep activities" option turned on, pick a file, and check that there is no crash, the subject is correct, and the list refreshes.